When a level's flag image file is missing or can't be decoded, the history list crashes while building that row. The row should still show, just without an image. The stream used to read the flag is also never closed, and it should be.

In the adapter's row building, I take the stream `istr`, decode it with `BitmapFactory.decodeStream`, and pass the result straight to `Bitmap.createScaledBitmap` at 300x300. `decodeStream` returns null when it gets no usable data, and that probably includes a missing flag file if `istr` ends up null. The scaling call doesn't accept a null bitmap, so the row fails instead of simply coming out blank. The stream is also never closed after decoding, so each row that is drawn leaves one open.

I'm closing `istr` right after decoding, with a null check, and I'm catching `IOException` there so that a failed close doesn't break the row. I'm not using try-with-resources because the stream is opened earlier than this spot. I'm only scaling when `bitmap` is non-null. Otherwise `scaled` stays null, and passing null to `setImageBitmap` clears the view. That matters for recycled rows, since a reused view shouldn't keep the previous row's flag. I still need to check that the code opening the stream really tolerates a missing file and doesn't throw first, and I need `IOException` imported. A test should cover a level with no flag file: the row renders with an empty image, the stream gets closed, and the other flags still come out at 300x300.